The video player's retry path in the "cannot play" OK handler does pointless work before it reloads the video. It reads the activity's view name and builds a "intentData" string that is thrown away. It should reload the current video with only the steps that matter, so the playback code is easier to read and maintain.

In CannotPlayOkListener, when currentIndex is non-negative, the handler resets mediaPlayer and sets the data source to the current video's path. It then copies parent.activity.viewName into a local that nothing reads, and builds a StringBuilder with "intentData: ", the index and the path, which is never logged or kept. After that it calls setDisplay, the System.out marker and prepare. Those two statements are probably leftover logging with no effect. Dropping them leaves the reset, setDataSource, setDisplay, prepare sequence and its order intact.

The same dead pair also appears in ResumeClickListener, StartOverClickListener, CannotPlayCancelListener and the inline dialog handlers in VideoPlayActivity, and a similar viewName read with a discarded StringBuilder appears in ScaleClickListener, so I'll clear all of them together. Once no reader of viewName is left, the field itself can go. I'm keeping the System.out lines. A check should confirm that the OK path still reloads and prepares the video at currentIndex.